The gap10_max field in the media quality report is wrong. It reports the most recent video cache time above 10000 ms, not the largest. One path even uses a stored cache value instead of the time passed in. It should report the largest value above 10000 ms in the reporting window.

Today both places that update maxVideoCacheTime simply assign whenever the value is above 10000. A later, smaller gap above the threshold therefore overwrites a larger earlier one, so gap10_max is really "last seen" rather than "max". In the first method it is worse: the check and the assignment read the videoCacheTime field rather than the call's own time. The comment there admits this, while time is what feeds cacheTimeTotal. I'll switch that path to time and have both paths assign only when the new value also exceeds the current maxVideoCacheTime. This keeps the existing > 10000 threshold, so 10000 itself still doesn't count.

The comparison against the current maximum assumes maxVideoCacheTime is reset at each window boundary, probably to 0. That reset still needs a look, or the maximum would carry over between reports. A test should feed a call with 15000 and then one with 12000 and expect 15000 as gap10_max. It should also use a call whose time differs from videoCacheTime to confirm the first path uses the passed-in value. A window with only values at or below 10000 should leave the maximum unchanged.